Null checks on parameters and return values currently go through nf.j_2, a helper whose name is unclear. Nobody can tell from the call sites what they do. These checks should use Kotlin's standard intrinsic helpers so their intent is plain, and the whole codebase should follow the same convention.

In DevicesScrollListener.onScrolled, the first thing the code does is call j_2.f(recyclerView, "recyclerView"). From how it is used across the project, this is a non-null parameter check that carries the parameter's name. Related calls appear elsewhere: j_2.e checks expression values and j_2.k reports an uninitialized property. The short names hide all of that. I am replacing the import and the call with kotlin.jvm.internal.Intrinsics.checkNotNullParameter and keeping the same argument and the same message string. That way the behaviour should stay the same: a null recyclerView still fails before the widget is touched.

I could add a local wrapper or a plain Objects.requireNonNull instead. Using Intrinsics directly matches what the other classes are moving to, such as DevicesPresenterImpl, ValueAdapter and TimeSetListener. The rest of the method, including the devicesWidget handling after onDestroy, does not change. A test should check that onScrolled with a null recyclerView still throws, and that the message names "recyclerView".